The filter screen's code is hard to read because of misleading and meaningless local names. The helper that collects the selected filter tags into a comma-separated list of IDs is called as if it gathered "day" IDs, and so is its accumulator. The calendar built from the chosen month is just called "ob". Similar leftovers sit in other classes. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same request goes out with the same filter type, year, month and tag list.

In FilterActivity, when tvButton is tapped, the code parses the checked month radio button's text with month_short. It puts the result into a Calendar named ob and formats it with month_full. It then calls API.getIssueByFilter with the top filter tag, the year text, the month and getDayIds(). If parsing throws, the catch branch sends the raw month text instead. getDayIds walks tvFilterTag.getTags(), appends the ID of each selected Tag plus a comma, and cuts off the last comma and everything after it. Nothing in it relates to days. The name, and the DayIds local, probably came from copied code; FormManager.getSelectedString has the same leftover.

The fix is a pure rename. getDayIds becomes getTagIds, its accumulator becomes tagIds, and ob becomes selectedMonth. Both call sites in the try and catch branches must be updated. I thought about going further, for example pulling the repeated radio-button lookups into locals or switching to a StringBuilder. I'm holding off so this stays a no-behaviour-change cleanup that is easy to review. getDayIds is public, so I still need to search the project for other callers before renaming it. In the same spirit I'm fixing the other vague names: ff becomes filesDir in DownloadManager and DownloadService, sx/p1/xyz/px become descriptive names in HomePageActivity, myLintener becomes notificationListener, gotForNotification becomes goToNotifications, and NotificationAdapter's constructor parameter becomes activity.

Edge cases stay as they are. With no tags selected, the result is an empty string. With one tag, the trailing comma is stripped. The substring still cuts at lastIndexOf(','). A test for getTagIds should check three cases: an empty selection gives "", one selected tag gives its bare ID, and several give comma-joined IDs with no trailing comma. It should also check that both the parse-success and parse-failure paths pass that same string to getIssueByFilter.